The `JsonObject.long` helper takes a redundant step: after the safe cast to `JsonPrimitive`, it converts the primitive to a primitive again before reading `longOrNull`. Simplify it to read the value directly, with no change in behaviour, and drop the import that only this step uses.

Right now `JsonObject.long` casts `this[key]` with `as? JsonPrimitive` and then calls `.jsonPrimitive` on the result before `longOrNull`. The safe cast already yields either a `JsonPrimitive` or null, so the extra `.jsonPrimitive` call just returns the same object. It adds noise and a dependency on the `jsonPrimitive` import, which within this file only this line uses. The fix is to call `longOrNull` on the cast result directly and remove the import. I keep the safe-cast approach and do not switch to `this[key]?.jsonPrimitive`, which would throw on a non-primitive element instead of returning null. Keeping the cast also matches how `str` and `obj` in this file are written.

Behaviour stays the same. A missing key gives null. A JSON null or a non-primitive value gives null. Quoted digits still parse, as the doc comment says, and fractions still yield null because `longOrNull` handles that. A test should pin each of these cases: an integer, a quoted integer, a fraction, JSON null, an object value and an absent key.